The app manager screen's onCreate reads two permission flags, for review (64) and for others (16384), and then never uses them. This leaves dead code and suggests those rows are gated when they are not. Tidy it up without changing any row's visibility.

In onCreate the activity asks AppAcountCache.hasThePermission for several values and stores each result in a local boolean. hasProduct drives the visibility of rl_app_product, and the other flags probably drive their own rows further down. But hasReivew (from 64) and hasOthers (from 16384) are read and never used. The comment even says the others row keeps the visibility from the layout. I still need to check the rest of the method to confirm neither variable is read later. Assuming they are not, the two locals are dead.

I could wire them up so the review and others rows get gated. That would change what users see, though, and nothing asks for it. Deleting the two locals keeps behaviour identical. hasThePermission looks like a plain cache lookup, but I should confirm it has no side effects before dropping the calls. No test needs to change. A check that row visibility stays the same for a given permission set would confirm this.